The tests for how Instances wires things into Packages cover only the jar trust store. They say nothing about the refreshable runtime configuration, and the stub for it just throws. So nothing checks that changing keep-unverified-files in runtime.yml takes effect for a Packages that already exists. An operator who turns the setting on to debug a bad download expects the next failed verification to keep its file. Please cover that wiring with a test, keep the missing-trust-store failure check, and drop the old cases that other suites already cover.

Right now InstancesTest builds its install configuration as an anonymous BootvisorInstallConfiguration. It overrides jarTruststore, desiredAgentUsername, managementPort and clientAuthTruststore by hand. The Instances subclass it returns throws UnsupportedOperationException from refreshableRuntimeConfiguration. That was fine while the only test was about jarTrustStore. It means nothing in this class can reach packages(), though. The one test checks two things: an empty PKCS12 store opens with the password "truststore", and a bare, parent-less path fails with the "Failed to load keystore" log message.

What I need is coverage of the runtime side. keepUnverifiedFiles lives in BootvisorRuntimeConfiguration, which comes through a Refreshable. The behaviour worth pinning is that Packages reads it when verification fails, not once when it is built. If the value were captured at construction, an operator could flip the flag and see no effect until a restart. So the test builds Packages while the runtime says false, then switches it to true and triggers a failed download. The refreshable can be a method reference over an AtomicReference field, runtime::get. That makes switching the value a plain set call.

Getting to a failed verification takes a bit of setup. I'll use BootvisorInstallConfiguration.builder() instead of growing the anonymous class. Each folder then points under the @TempDir: auth token file, cache folder and state file, binaries, processes and temporary folder. The trust store is an empty PKCS12 file saved with the password "truststore", which is probably the configured default. I'll also override downloadPackageService to return a stream of three fixed bytes. The runtime gets a freshly generated RSA public key as coordinatorPublicKey, Base64-encoded. The package signature is a single byte, so verification has to fail. The test asserts this with err().get(), which throws if the result were ok.

The check is then that the temporary folder holds exactly one file. If the refreshed value were ignored, the unverified download would be cleaned up and the count would be zero. Files.list on the tmp folder also assumes Packages creates that folder. If it doesn't, the listing throws, and I'll need to look at whether Instances or Packages is responsible for that. I prefer this over testing Packages directly with a fixed boolean, because the point is the wiring in Instances. That is the Refreshable being handed through rather than read once.

The missing-trust-store case stays as its own test with the bare name "no-such-truststore.jks", asserting the same log message. The separate assertion that an empty store opens with zero entries goes away. The new test opens a real store on its way to packages(), so a wrong password would already break it. The @TempDir becomes a field, and each test still gets its own.

Elsewhere I'm pruning tests that now duplicate PackagesTest or are covered better. The configuration test shrinks to runtime.yml binding, since install configuration defaults don't need YAML round-trips to be exercised. The verification test drops the trusted-jar pass and some jar-signer cases. It keeps an untrusted-signer case that goes through PackageVerifier with a valid bytes signature, and it calls verifyStream directly for the modified-entry case. One FileHarvester case about lines spanning reads goes too. Unused imports have to come out with these removals.